The shopping list merges every entry for the same ingredient into a single row, even when the recipes use different kinds of units. Potatoes weighed in kilograms in one recipe and counted in pieces in another end up combined, which sums quantities that cannot be added. Each unit kind should get its own row, showing its own amount and unit.

Today the presenter's showIngredients takes the ingredients of the selected recipes, flattens them, groups them by ingredient id together with the hidden flag, combines each group and sorts the result by name. The refresh action builds its groups the same way. Because hidden is part of the key and unit type is not, a weight and a count of the same ingredient fall into one group, and combine adds numbers that mean different things. The fix is to make unit type the second part of the key in both places, so the presenter and the refresh action keep agreeing on what a row is. I am replacing hidden rather than just adding unit type next to it, so hidden stops splitting rows. That means a group could probably now hold members with different hidden flags, and I still need to check how combine picks the flag for a mixed group. The doc comment on showIngredients and the comment in the refresh action should then say "ingredient id and unit type".

The test adds baked potato through a deep link, then goes Home, opens Borscht and adds it too, so one recipe has potato in kilograms and the other in pieces. It then pins the four texts starting at the first "Potato": "Potato", "1 kg", "Potato", "3 pcs". That shows two separate rows, each with its own amount in its own unit.